The checkout observers look up view and fragment-container IDs through a separate `app.resources.IdRes` holder instead of the app's generated `R` class. These IDs should come straight from `com.zenderia.infinity.R`, so they always match the real layouts and the separate resource holder can be retired.

This observer pushes the fragment carried by the navigation payload into the container with ID `fragment_container`. When the `b` flag is set, it calls replace, adds to the back stack under the name `c`, and commits. Otherwise it replaces using `c` as the fragment tag and pushes nothing onto the back stack. The container ID comes from `app.resources.IdRes`, which probably only mirrors the generated IDs and can drift from them. I'll import `com.zenderia.infinity.R` and use `R.id.fragment_container`. The branching, tagging and back-stack behaviour stay exactly as they are.

In the Kotlin files I can alias `R.id`, `R.layout` and the like under the old names so call sites stay put. Java has no import aliases, so here I qualify the IDs through `R.id` directly. The other Java observers and adapters that still import `IdRes` or `LayoutRes` need the same treatment. Before deleting the holder, I still need to confirm nothing references it anymore. A test should pin down that each branch replaces into the real `fragment_container` and that only the `b` branch adds a back-stack entry.